The assistant team screen has two problems. Avatars for the team leader and the doctor header are loaded from an image host typed directly into this screen, and other screens use different hard-coded hosts. Pointing the app at another server therefore means hunting down every copy, and screens can disagree about where images live. Also, when a further page of assistants loads, it replaces the rows already shown instead of adding to them, so scrolling never builds a full list. Images should come from the app's configured server, and later pages should extend the list.

Today this fragment builds avatar URLs by prefixing a literal host string to a path. It does this in three places: the cached headerUrl in the no-network panel, the leader avatar from indexBean.getLeader_info().getAvatar() in the success path, and the same avatar again in the empty-list branch. Other screens and adapters do the same with their own literals, and those literals are not all the same host. The avatar value is only a path, so the prefix decides the server outright. Copying the right string into this file would fix nothing for the next server move. The project's http interface class, CInterface, probably already holds the base address the API uses, so I'll import it and build every avatar URL from CInterface.BASE_URL. That keeps images and API calls on one server. The adapters, PatientDetailsActivity, MineFragment and PersonalInfoActivity need the same edit, and I still need to check that nothing else keeps a literal prefix. I also need to confirm that BASE_URL joins cleanly with avatar paths, meaning no doubled or missing slash, because the literals were used as plain concatenation prefixes.

The list bug is in the success handler. When getAssistant_list() is non-empty, the handler calls mArraylist.clear() before addAll, whatever page was requested. So page two wipes page one. I don't want to move the clearing into the refresh trigger. The presenter response is where the data arrives, and clearing early would blank the list while a request is in flight or if it fails. Instead I'll clear only when page equals 1, then add. A non-empty later page appends, and an empty page still falls through to the existing branch without touching the current rows. I'll update the nearby comment to say this, since it currently promises replacement for any non-empty page.

There are some edge cases. I need to make sure page is reset to 1 on pull-to-refresh and on first load. If it isn't, a refresh after paging would append duplicates. That reset probably lives elsewhere in the fragment and still needs a look. The empty-list branch shows the no-data panel regardless of page, so an empty page after real data could still flip visibility. I'm leaving that behavior alone for now and noting it for review. The leader-info code still dereferences getLeader_info() without null checks, and that assumption is unchanged.

Tests should pin down four things. A page-1 response replaces existing rows. A page-2 response appends to them in order. An empty response leaves the current rows in place. Every avatar load uses the configured base address followed by the path.